Expanding the book detail list is unreliable. insertExpandList runs on a background thread and edits the list already held by mapEntitiesLiveData in place while the UI may be reading or diffing that same list. Observers are told only by a bare signal, never given a new list. Expansion should leave the published list untouched until the result is ready, then deliver the expanded list to observers.

At present insertExpandList runs on BackgroundExecutor, takes getMapEntitiesLiveData().getValue() and mutates that list directly. It removes the range between startIndex and endIndex and inserts new entries, then posts an empty string to updateSignal. The main thread can be iterating or binding the same ArrayList at that moment, so the background thread is writing to a list it shares with the UI. It also means mapEntitiesLiveData never emits a new value, so anything observing it directly misses the change. I copy the current list into a fresh ArrayList and do all the index checks, removals and insertions on the copy. Then I post the copy through mapEntitiesLiveData.postValue before posting updateSignal, so existing signal listeners keep working.

Other state has to follow the copy. bookDetailLoader.mapper.mapEntities probably still points at the old list, and the mapper clamps the recommended books' position against it. I assign the copy to it before adjusting setBottomBooksPosition by expandSize, which can be negative. The early return when the value is null stays as it is. A test should check that the list held before expansion is unchanged afterwards, that mapEntitiesLiveData emits the expanded list, and that the bottom position shifts by the net size change.